Our resource validators mark fields as required by passing bare integers to setConstraintIsReq, and to setConstraintMaxStrLen in a few places. Examples are 4 for ref in management_networks, and 0, 2 and 47 elsewhere. A reader cannot tell which operation a number stands for. We want each of these calls to name the operation it covers, with validation behaving exactly as it does now.

In management_networks, validate builds an MPSString for ref, calls setConstraintIsReq(4, true), and then validates ref against the operation type. The comments in get and in validate also quote the literal 4. Nothing near the call explains that slot 4 means the modify operation. The same pattern runs through the other resources: 2 for delete, 0 for add, and 47 as a generic slot for max string length. The fix is to use the named constants in MPSConstants, which is probably where these indexes are defined. Here that means MODIFY_CONSTRAINT. I only need to add the import, change the call, and update both comments so they match the code.

I am not adding a local constant per class or a helper method. Those would scatter definitions, while one shared class keeps every resource using the same names. I still need to check that MODIFY_CONSTRAINT really equals 4, because otherwise the validation rules change without any sign. A test should pin down that behavior is unchanged: validate("get") on a fresh instance with a null ref behaves as before, and validating for the modify operation with a null ref fails exactly as it does today.